Releasing a drag on the slide menu currently settles the wrong way. A small or rightward drag dismisses the menu to home, while a long or flung leftward drag keeps it open. It should be the reverse. The menu should stay unless the user clearly swipes left, by a sizable drag or a fling, and then it should go home.

On release, SlideMenuNew checks getTranslationX() and calls into Home.instance. Today a translation of zero or more calls showHome(false). A leftward translation of at least 0.3 of getWidth(), or isFillingQuickly, calls showSlideMenu(true). Any shorter leftward drag calls showHome(false). The outcomes are swapped relative to the gesture. Dragging the menu left is the dismiss gesture, so a committed left swipe should leave, and anything less should snap back to the menu.

I keep the three branches and the 0.3 threshold. I only swap the targets: the non-negative and short-leftward cases call showSlideMenu(false), and the committed case calls showHome(true). The animate flag stays tied to the committed gesture and snap-backs stay false, as they are now. I also update the comment above the branches to match. A test should pin down a release at zero offset, at just under and just over 30% to the left, and a quick fling with a small offset.